The QR-code cashier classes are duplicated across several packages, and each copy names its "show this link" call differently (loadBuyLink, load, requestQrCode, loadQrCode). Cashier screens should use one shared QR-code implementation with one consistent call, so that fixes and behaviour stay aligned everywhere.

Right now VipMessageCashierDialog imports CashierDataParser, QrCodePresenterImpl and QrCodeView from paysdk.core.qrcode. It asks for the code with qrPresenter.loadBuyLink, passing the smallCashier buy link from BuyLinkBuilder. Other callers reach their own copies of the same trio and use other method names: load, requestQrCode, loadQrCode, and loadShortUrlQrCode for short URLs. I am moving everyone onto the login.qrcode package. There, a full link goes through showLink(link, extra) and a short URL through showShortLink. Keeping a thin alias for each old name would leave the duplication in place, so I am renaming at every call site instead.

In this dialog, only the imports and the single call change. The arguments, the moment the call happens (before payPresenter.showProduct), and the exposure report that follows all stay as they are. BuyLinkBuilder still comes from paysdk.core.link here. The callers in other files move over in the same way. I still need to check that login.qrcode's QrCodeView has the same callbacks this dialog implements. A test should confirm that the dialog hands exactly the built smallCashier link to showLink, once per product load.